On the 我的群 (my groups) screen, a group the customer joins after the list has loaded does not appear when they pull to refresh. They have to leave and reopen the screen to see it. A refresh should reload the list so new groups show up. The group chat test should cover this, so the behaviour stays fixed.

The group chat test covers the path from creation through renaming and messaging to one member leaving. It then opens MyGroupsActivity, waits for "项目群" to show, and taps it to reach the chat. Nothing checks what the list does after it has first loaded. I suspect MyGroupsActivity.onRefresh only stops the spinner, or it re-adds the rows it already has, instead of asking the server again. That needs a look in the activity itself, and it may need a fix there too.

In the test, I record how many rows the list holds. Then, from friend b's side, I create a new chat through chat.createNewChat, with a's cust_id as the receiver, so a belongs to one more group. I call onRefresh directly instead of simulating a swipe gesture, because a swipe in Robolectric is fragile. The test then waits until the list has exactly one more row. Asserting shown + 1, rather than just more than before, also catches a refresh that duplicates rows. After that, tapping "项目群" should still open the right chat. I also update the class comment to mention the refresh.